Several of the call-helper methods in RealCallHelper8, such as the ones that get education, MD5, message, visible root-view height, a runnable and the screencap tip, or that init views and view models, refresh, reset the uid, set click ids, load home data and run the streamer animation, can only be reached from inside the class. The call routers and forwarders elsewhere in the package need to reach them without duplicating their logic. Each should be callable from outside with the same arguments, returning the same result, while the existing implementations and their behaviour stay as they are.

RealCallHelper8 already holds the working implementations, with names like getEducation_realCall2883228833wTwQqf, getMD5_realCall3414234143ezFWPU, refresh_realCall3166631668ahOwsd and streamerAnimator_realCall3254732549MpWPdL. What those suffixes mean is unclear to me, and callers outside the class should not have to spell them. The routers such as CallRouter36 and the new CallForwarder19 hand calls on to named entry points on helper objects, so this class needs readable public entry points of the same kind.

I will add one public method per target at the end of the class. Each takes the same parameters in the same order, passes them straight through to the existing method, and returns its result, or returns nothing when the target is void. I prefer this to renaming the existing methods or widening their visibility. Their signatures stay put, any current callers inside the class keep working, and every outside caller goes through one thin layer that can be followed in one place. Keeping the argument order identical also means no value lands in the wrong slot, which matters where several parameters share a type, such as the two ints in getEducation or the three strings in resetUid.

The one case that differs is initContentView. The work lives on FollowsActivity itself as initContentView_realCall30555, so the entry point calls it on the passed activity with only objectValue. The boolean and the Bundle are accepted to keep the signature consistent but are not used. I still need to check that the activity method is visible from this class. I also need to confirm that each target exists with exactly the parameter types I pass, for example the MD5Util, SessionListFragment and ChannelFullInfo arguments, and that the imports for UserEntity, ConfigEntity, BuyActivity, TipDialog, RewardDialog, HomeModel, SingleLiveEvent and AnimationFragment are present.

For tests, each new entry point should give the same result as calling its target directly with the same inputs, and void ones should produce the same side effects. initContentView should give the activity's result whatever flag and Bundle are passed in.